The all-shows tests no longer match how the app reaches that screen. They open it through vogue.com fashion-show links, one for a designer and one for a season, while the app now probably opens it from its own navigation with a `brands/` slug. They also compare exact mixed-case text, which breaks when names are rendered in capitals. The tests should open a designer's shows the way the app does and still check three things: the designer's name heads the list, a tapped season opens its collection, and an unknown slug offers a reload.

Today each test in AllShowsTest starts the app signed in with a `deeplink` argument pointing at a vogue.com fashion-shows URL. The designer test waits for "Pre-Fall 2024", checks that "Spring 2025 Ready-to-Wear" is present and that no text equals exactly "Sato Kei", and then taps into the collection. The season test loads a season link and expects its designers. The reload test uses a designer link with the slug "nobody". All of this depends on the app still routing those URLs to the all-shows route and on text matching case exactly. Judging by the search tests, names now probably appear in capitals, so exact comparisons are fragile.

I want to reach the route the same way the search screens do. I start the app signed in and wait for "Sato Kei" so the home screen is settled. Then I take the activity's `navController` through ReflectionHelpers and call `navigateToAllShows` with a `brands/` slug, followed by a short idle. Driving the search UI to get there would tie these tests to the search flow, which SearchDesignersTest already covers. Keeping a deeplink would test URL parsing rather than the screen. The cost is reflection on a field name, so `navController` needs to stay the name on the activity.

Comparisons become case-insensitive by uppercasing every shown text. The designer test then asserts "OKAFOR STUDIO" is present, since the designer's name heads the list, and "SATO KEI" is absent. Passing `shown.toString()` as the message makes a failure readable. Click and waitFor still use the original casing, so I assume those helpers match leniently. That is worth a check.

The season-link test goes. A season's designers are now reached from SearchSeasonsTest, which clicks "Resort 2025" and waits for "Bianca Moreau", so keeping a second copy here adds nothing. The reload case stays and only swaps to the `brands/nobody` slug. The tests should pin down four things: the header names the designer, another designer's name is not listed, a tap reaches "collection", and an unknown slug shows "Reload".